In the custom alarm drag-and-drop list, an item at the top or bottom of the list counts as blocked even when it is dragged away from the missing neighbour, or not moved vertically at all. A missing neighbour should block only a drag towards that side, so edge items can still be reordered.

Right now the helper in CustomAlarmDNDHelper sets isBlocked whenever previousViewHolder or nextViewHolder is null, whatever the direction. Only after that does it check canDropOver against the neighbour in the direction of travel. So the first item, which has no previous neighbour, is blocked even while dragging down onto a valid next item. The last item is blocked even while dragging up. With dY at 0 both are blocked too. The comment says this on purpose, but it stops edge items from moving inward. isEndOfList already ties its null check to draggingDown, so I'll follow that pattern. The null check moves inside each direction clause, so previousViewHolder only matters when draggingUp and nextViewHolder only when draggingDown.

Edge cases: when neither draggingUp nor draggingDown is true, isBlocked now becomes false. Callers that read the pair probably need a look to confirm they are fine with that. The null check short-circuits before canDropOver, so canDropOver never gets a null neighbour. Tests should check that the first item dragged down is not blocked, the first item dragged up is blocked, and the last item works the same way in reverse. They should also check that a non-droppable neighbour still blocks.